The main screen goes stale in several ways. After another screen changes the stored subscriptions or the selected server, coming back to the main screen still shows the old tabs and the old server name until something forces a reload. Switching between subscription tabs and back can leave a tab showing the wrong rows or none. "Copy link" hands out a rebuilt link rather than the one that was imported, so it can differ from the original. Returning should show the current state, tabs should keep their rows, and the copied link should match the imported text exactly.

The activity's onResume only handles the background video. It never reloads the configs or refreshes the header state, so anything a subscription or settings screen writes to ProfileStore stays invisible until some other trigger. I plan to call reloadConfigs and refreshState there. The test I am writing starts the activity with no servers and checks for zero tabs. It then stores servers and writes SELECTED_SERVER as the third guid, then pauses and resumes. It expects three tabs and tvServerName reading "Alone". That pins down both the tabs and the nav header, not only one of them.

Tab switching breaks because the pager adapter removes a tab's fragment in onViewDetachedFromWindow. A view can detach and reattach without being rebound, so the fragment is lost while the holder is still in use. Moving the cleanup to onViewRecycled ties it to the holder actually being reused. In the existing tabs test, after checking tab 2, I go through tabs 0, 1, 0, 1 and assert that "First" appears only on tab 0. The repetition matters, because a single switch can pass by luck while a return to an earlier tab is where rows went missing.

For copy, ShareLinks.format rebuilds the link and can drop parts such as "?encryption=none". The current test hides this by stripping that fragment from both sides. The menu listener will copy the raw link from serverRawStorage for that guid, and fall back to format only when no raw link is stored or it is empty. The test then compares the clipboard with VLESS exactly. Separately, the video background change to follow play/pause requests instead of isPlaying has its own test elsewhere and needs nothing here.